The settings class for diff tools, conflict solvers and external tools is written in a heavier style than we now want across the project. It has @NotNull on every parameter and return, `final` on every local, fields declared at the bottom, long Javadoc that repeats the README's field list, and verbose loops in glob matching and entry grouping.

Please bring it in line with the leaner style the other classes are moving to. Loading, ordering and matching must behave as before. Malformed keys, such as one with an empty id, should be ignored rather than producing odd entries.

ToolSettings reads the merged properties and builds three registries. Diff tools come from `diff.<id>.<field>` and get the built-in compare appended. Solvers come from `solver.<id>.<field>` and get the built-in Conflict Solver appended. External tools come from `tool.<id>.<field>`, plus `variable.*` entries and `tools.path`. `load` reads `~/.norterex.properties` and then the repository file, so the repository's entries win. `matches` tests `;`-separated globs, and `entries` groups keys by id, with digit-only ids in numeric order. The logic is sound. The problem is the dress. The same cleanup is going through the other classes too, such as StartCommands and EnvironmentDetector: the @NotNull import goes, `final` locals go, and doc comments get shorter.

I'll move the three registry fields to the top of the class. Both built-in entries use an empty ToolCommand, so I'll share one constant instead of constructing it twice. The class comment currently lists every field name. I'll shorten it to point at the README, which probably already documents them; that still needs a check so nothing is lost. `load` keeps its @Nullable, because a null repository file is a real case. The loop collecting `variable.` keys can become a stream filter with the same effect.

In `matches` I want one place that derives the glob. I'll strip a trailing slash whenever there is one, then test `pattern.endsWith("/") != isFile`. For a file, a slash-ending pattern is rejected by that test anyway, so file behaviour doesn't change. For a folder, the glob is the pattern minus its slash, exactly as now. The emptiness check moves from the trimmed pattern to the glob. That changes one edge case: a lone `/` used to reach the path matcher with an empty glob, and now it is skipped. I think that's the more sensible reading. The rest of the rule stays as it is: a glob containing `/` is matched against the whole path, otherwise against the last name.

In `entries`, the current guard only asks that some dot exist at or after the prefix, then takes the id up to the last dot. A key like `diff..name` therefore yields an empty id, which turns into a tool named "" unless it has a name field. I'll compute the last dot once and require it to lie strictly after the prefix. That drops empty ids and leaves `diff.ask`, `solver.autoResolve` and the like excluded as before, since they have no dot past the prefix. Ids that themselves contain dots still keep everything before the last dot. For ordering, I'll rank non-numeric ids with a fixed large length instead of Integer.MAX_VALUE. The only ids that could tie with non-numeric ones would need that many digits, which no realistic settings file has.

The other edits are plain shortening: dropping `final` from locals and @NotNull from the registry getters and `command`. The registry constructors and callers take the same arguments, so nothing outside the class needs to move. I should still grep for leftover @NotNull imports elsewhere once the sweep is done.

Tests should pin down the behaviour the cleanup must not change:
- numeric ids sort as numbers, so `2` comes before `10`, and non-numeric ids come after them in alphabetical order;
- the built-in compare and the built-in solver are always last;
- repository entries override the user's;
- `type` values like `built-in` map as before.

For `matches`, the tests should cover a name glob, a path glob with a slash, a folder-only pattern rejecting files and a file pattern rejecting folders, blanks between semicolons, and the lone `/`. For `entries`, a `diff..name` key should be ignored. The new CompareLauncherTest exercises the diff command and its argument substitution end to end, which covers the rest.